The swipe card adapter no longer builds against the current shared APIs. The album pager adapter now expects a mutable image list, and the report request now uses reporter, violator and item fields instead of the old user, profile and target names. Update the swipe card code so it compiles again, and make sure reporting a swiped profile as a "MatchProfile" keeps working.

In `SwipePostUserAdapter`, `item.images`, or an empty `ArrayList<ImageContent>` when there are none, goes straight to `AlbumViewPagerAdapter`. That adapter probably wants a `MutableList` now. Wrapping the result in `toMutableList()` gives it its own copy, so anything it changes stays off the item's list. I could cast instead, but a cast breaks if `images` is ever a read-only list. The empty fallback still becomes an empty mutable list, so the pager works the same way for a user with no photos.

The report entry in the dialog (entry 0) builds a `ReportRequest` with `userId`, `userProfileId`, `targetId` and `targetType`. Those names are gone. I map the current user to `reporterId`, the profile to `violatorId` and `itemId`, and keep `itemType = "MatchProfile"`. The voice call end screen uses the same fields with `itemType = "VoiceCall"`, so this mapping is consistent with it. Neither callback changes. A test should check that the request carries those four values and that the next-card callback still runs only inside `SwipeFragment` when a swipe profile is set.